The order-center popups no longer build against the current base library. The library's click-binding extensions, the popup base class's context accessor and a few utility entry points have changed, but the popups are still written against the old names. The seat-number keypad popup is one of them, along with the table-code, food-operate and discount dialogs. I want these popups compiling again with their behaviour unchanged. Digit keys must still enter digits, delete must still remove one, and confirming with an empty seat number must still show the "please input seat number" toast and keep the popup open.

Right now SeatNumPopup imports setOnClick and setOnClickAction from the base library's binding package. It wires tvNum0 through tvNum9 to itself as a View.OnClickListener through setOnClick. The delete and confirm actions are lambdas passed to setOnClickAction, and the confirm lambda leaves early with return@setOnClickAction when the seat number is empty. It builds that toast's text through mContext.getString. All of these are now stale against the base library. I expect the binding functions to have collapsed into one overloaded onClick that takes either a listener or a lambda, and the popup's context to be reached as context rather than mContext. I still need to check both against the library source.

For the digit keys I'll call onClick(this) directly, which is a plain rename. For the lambda call sites I'd rather not rewrite every one. Importing onClick under the alias setOnClickAction leaves the call sites as they are. It also keeps the return@setOnClickAction labels valid, because Kotlin labels a lambda with the name used at the call, and here that is the alias. Renaming the calls to onClick would force me to rename every label in the confirm branches too. That is easy to get wrong in the dialogs with several early returns. Importing onClick both plainly and under an alias is legal Kotlin, so both forms can live in one file. Swapping mContext for context in the toast is a direct replacement.

The same update has to land in the sibling dialogs. ChooseTableCodeDialog needs the identical import and digit-key changes, and its showShort calls become showShortToast. FoodOperateDialog and DiscountOperateDialog need the aliased import and context instead of mContext for their layout managers, tab data and toasts. FoodOperateDialog also changes AnalyticsUtils.getLazyInstance() to getInstance(). Other modules probably reference the old names too, and a project-wide search should catch them.

Compiling is the main check. Beyond that, a test should confirm that each digit key still reaches onClick and appends its digit, and that delete removes one character. Confirming with an empty tvSeatNum should show the toast and neither dismiss the popup nor call the listener. The return@setOnClickAction path is the easiest one to break silently, so it is worth covering.